Dependency lookups and definitions obtain their class keys through an unclear helper, `e0.t.c.w.a`, instead of the standard Kotlin reflection call. The ConstantsLoader factory and the others should get their keys from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Registered and requested keys must still match so every dependency resolves.

The factory currently builds a ConstantsLoader from the `appId` long property (default 0L), the `apiKey` property, and two unqualified scope lookups: AppConstantsRepository and ApiHolder. Each lookup key comes from `e0.t.c.w.a(X.class)`. It is unclear what that helper is. It probably wraps the same Kotlin class lookup, but nothing at the call site says so. I want to call `Reflection.getOrCreateKotlinClass` directly so the key's origin is plain to read. I keep the same class arguments and the same null qualifier and parameters.

The switch cannot stay local to this file. Lookups only succeed if their keys equal the keys used at registration. ServiceModule registers beans such as AppConstantsRepository with this same key expression, so the registrations and every `scope.a` caller have to move together. The other call sites that use the helper need the same edit: AppConstantsSourceFactory, ApiHolder's factory, AppConstantsRepositoryDefinition, DeepLinkInteractorDefinition, AppConfigDefinition, RewardsViewModelModule, and the fragment module loading in FragmentCallbacks. Files that import `w` need their imports changed too. A test should resolve ConstantsLoader from a configured scope and check that the lookups for AppConstantsRepository and ApiHolder succeed.